When a bills product search finishes loading, the outcome reported is wrong if only some parts of the load failed. A single failed refresh, prepend or append still shows as a successful search. Any error in those loads should make the search report as failed, so users and analytics see the real result.

In LoadStateObserver, once none of refresh, prepend or append is in LoadState.Loading, the code works out allFailed and uses it to report the result of the pending search. Right now allFailed is true only when all three states are LoadState.Error. The comment next to it even says a single error still counts as success. So a failed refresh with prepend and append settled without error is reported as a successful search, which is the bug.

The fix is to join the three instanceof checks with OR, so allFailed is true when any one of them is an error. I keep the name allFailed to keep the change small, even though "any failed" now fits better. I update the comment to match. The code that consumes allFailed stays as it is. That includes the coroutine that, for logged-in users, runs on every settled state, and it is probably fine with the new meaning, but it still needs a check. A test should cover three cases. A refresh error alone reports failure. An append error alone reports failure. All three not loading and with no error reports success.